Screens that send a logged-out user to the login screen each pass a bare 10001 as the request code. When that value is repeated in several activities, it can drift out of step with the code that handles the login result. Every such screen should use one shared, named login request code instead.

In MessagesDetailsActivity, when UserInfoUtils.getUser() returns null, the reward path starts LoginActivity with startActivityForResult and the literal 10001. TopicsDetailsActivity does the same in its token-fetching method. Because both hard-code the value, anyone who changes it or adds a new login entry point has to find every copy. The onActivityResult handlers probably compare against the same number too, which makes a silent mismatch easy. I'm putting the login request code in ResultConfig as USER_LOGIN_CODE and importing it in both activities. I'm not using a per-class private constant, because that still leaves copies that can drift apart.

The constant has to keep the value 10001, so any existing result handling that checks 10001 keeps working. I still need to look through onActivityResult in these activities, and any other startActivityForResult calls to LoginActivity, for leftover literals. A test should confirm that a logged-out reward or topic action launches login with ResultConfig.USER_LOGIN_CODE and that the result handler reacts to that same code.